In the event order list, an order whose screening report is already out should show the report's date on its row. Today the test does not check that this date is visible or correctly formatted, so a missing or wrong report date could go unnoticed. The test should pin it down.

The test cancels an order and then reaches for the seeded order, the last row in the list, whose report is out. From that row it opens the comment dialog through btn_hdorder_item_pinglun. Nothing checks the report date field, tv_hdorder_item_fdate. That is probably the field that should become visible once a report exists and show its date. If the adapter leaves it hidden, or prints a raw timestamp, the test stays green.

I'll assert on that same seeded row just before the comment button is clicked. The field should be VISIBLE and read exactly "2016-03-10", the date I expect the seeded data to carry, though I still need to check that in the seed. Asserting the full text pins both that the date shows and that it is formatted as year-month-day. Checking only that the text is non-empty would not catch a format change. The adapter's handling of the date probably needs a look, so that the field is shown only when a report exists.